The meal table in the daily view no longer builds. The shared meal-row composable, the user's meal routine settings and the theme's icon sizes now have a single, consistent API, and other screens already use it. This file still calls the older forms: the earlier slot names, the method-style routine getters and the function-style icon size. The daily table should compile against the current API and behave exactly as before. Tapping breakfast, lunch or dinner should still open a "before_meal" entry at the user's routine time, and the diary and add icons should stay as they are.

Today the breakfast, lunch and dinner click handlers check for a reminder date first. If there is none, they build the entry time by passing the item's date and a routine time read through `item.userSettings.mealRoutine().breakfastTime()` (or the lunch and dinner equivalents) to `applyRoutineTime`. `TableRow` fills `mealRow` through slots named `title`, `troughContent`, `peakContent`, `riseContent` and `diaryIcon`, and sizes its icons with `AppTheme.spacing.iconSize.small()`. The other tables now call a top-level `mealRow` with `meal`, `beforeMeal`, `afterMeal`, `spike`, `iconItem` and `onClick`, and use `AppTheme.spacing.iconSizes.small` as a property. This file has to follow, or it won't compile.

The change is mostly a rename. I'll map trough to `beforeMeal`, peak to `afterMeal`, rise to `spike` and the diary icon to `iconItem`, in that order. I'll keep every `Text` body as it is, so the cell contents, styles and the "-" placeholder for a null item stay the same. The routine getters become the property reads `routine.breakfast`, `routine.lunch` and `routine.dinner`, still passed to `applyRoutineTime` with the same date. I could add adapter functions that keep the old names alive, but the other screens have already moved to the new names. Keeping two spellings around would just invite drift, so I'll update this call site directly.

One real behavioural detail sits in the click lambda. The outer branch tests `item?.diary != null`, but inside the lambda the compiler probably can't smart-cast `item.diary`, because the lambda captures it and the property may not be stable. So the call becomes `item.diary?.let(onDiaryClick)`. That changes nothing when the diary is present. If it were somehow null by the time of the tap, the tap would do nothing instead of failing. The icon and the click still share the same diary-then-`canAddDiary` order, so what the icon shows still matches what a tap does.

Whatever else referenced the old routine or spacing accessors elsewhere in the project probably needs the same sweep. I'll search for `mealRoutine()` and `iconSize.` before finishing. A test should pin down a few things. A breakfast, lunch or dinner tap with no reminder calls `onCreateDiaryClicked` with the matching type, "before_meal", and the routine-adjusted time. A row with a diary shows the note icon and routes taps to `onDiaryClick`. A row without a diary but with `canAddDiary` shows the add icon and calls `onAddDiaryClick`. A null item renders "-" in every cell.